On the email dialog, typing an address that is already saved and adding it again creates a second row for the same address. Deleting one of those rows then leaves a stale row behind. Each saved address should appear exactly once, however often it is added, and one delete should remove it.

Both add paths in EmailPage do the same thing: the email_add click handler and the path that takes leftover text from `input` when the dialog closes. Each one calls `emailSet.add` and then always calls `emailList.add(0, …)`. The set silently ignores a duplicate, but the list does not, so the adapter shows the address twice. A delete probably removes it from the set once and from the list once, which leaves a ghost row. The simplest fix uses the boolean that `emailSet.add` returns and inserts into the list only when it is true. That keeps the set as the source of truth without a separate `contains` check. Checking `emailList.contains` instead would be a linear scan and could drift from the set.

The preferences write and `notifyDataSetChanged` still run on a repeat add, which is harmless. The close path needs the same guard. A test should type one address and add it twice, expect the list adapter count to be 1, then delete that row and expect 0.